The guide map screen has two problems. While guide maps load, it shows only the heading and two empty placeholder rows, so the area looks broken instead of loading. Its image URLs also use a hard-coded uploads host that differs from the hosts in other screens, so pictures can come from the wrong server. The loading rows should look like the real ones: a shimmering name band over a shimmering picture. Every guide map image should come from the app's single configured server, so that changing the server in one place moves the whole app.

Right now, when `state.isLoading` is true, `GuideMapComposeUI` draws a `SubHeading` and a `LazyColumn` with `items(2) {}`. That emits two items with empty content, so nothing appears under the heading. `GuideMapUI` builds each picture address by joining a literal uploads base with `guideMap.image`. The other screens that show uploaded images (the single guide map, the gallery, the map cards) each carry their own literal base, and the hosts differ between files. Those screens are moving to the shared `SERVER_URL` from `common`, and this screen has to follow. Otherwise guide maps are the one place still tied to an old host.

For the placeholders, I want each of the two loading items to draw a name band above a picture area, both shimmering, in the same shape as a loaded `GuideMapUI` row. The item content goes into one shared composable lambda passed as `itemContent`, rather than an inline block. The lambda holder's name is unclear, so I'll keep what it draws described in the comment. The shimmer should probably reuse the existing `shimmerEffect` modifier from the main attraction component, so it matches the other screens. I'll write the base as `"${SERVER_URL}uploads/"`, which assumes `SERVER_URL` ends with a slash, and that still needs checking. An empty `guideMap.image` still yields just the base URL, and this change does nothing about that.

There are also two call-site changes. `NetworkImage` is being called with `url` and `contentDescription` elsewhere, so the `imageUrl`/`contentDesc` call in `GuideMapCard` has to match. `SubHeading` has been called as both `title =` and `heading =` in different files, so I'll pass the text by position. A test should check three things: the loading state shows exactly two shimmer rows under the heading, image URLs are built from `SERVER_URL` plus `uploads/`, and the loading block and the list block each still render on their own when both conditions hold.